The post list adapters, VideoRecyclerAdapter included, are awkward to read and maintain. They spell out fully qualified jsoup and Picasso class names inline instead of importing them. They use misspelled locals like "auther". They keep casts on findViewById calls that are no longer needed. The same pattern repeats across the sibling adapters, which makes them noisy and error-prone to change. I'd like these adapters tidied into plain, idiomatic code with correct names. What each row shows must not change: the same thumbnail, placeholder, title, description, and "Posted by …" text.

Right now onBindViewHolder in VideoRecyclerAdapter parses the post HTML with org.jsoup.Jsoup.parse into an org.jsoup.nodes.Document. It takes the first img src as the thumbnail and loads it through com.squareup.picasso.Picasso.get() into a com.squareup.picasso.RequestCreator, with R.drawable.post as the placeholder. It then uses doc.text() as the description. Every one of those types is written fully qualified at the point of use. The author string sits in a local named "auther", which is then concatenated into the "Posted by" line. The view holder also casts v.findViewById(R.id.postImg) to ImageButton, even though the generic findViewById already infers the target type.

Nothing is functionally broken, so I keep this a behaviour-preserving cleanup. I import Picasso, RequestCreator, Jsoup and Document and use their short names. I rename auther to author and drop the redundant cast. I considered collapsing the RequestCreator chain into one fluent call, the way PostAdapter3 does it, but keeping the separate placeholder and into calls makes the change smaller and easier to review. The only thing the import needs checking for is a clash with another Document type already imported in the file; I'll confirm none exists before adding it. The try/catch around get(0) stays as it is, so a post with no img still falls into the catch path exactly as before.

The sibling adapters RowAdapter2, PostAdapter3 and VideoListAdapter5 carry the same fully qualified names and casts. They get the same treatment so the adapters stay consistent, along with their own small naming fixes such as formattedData becoming formattedDate and posts1 becoming post. Other adapters probably share the pattern and still need a look. A test should bind a PostItem with an img and one without. It should check the loaded URL or placeholder, that the description equals the parsed text, and that the date line still reads "Posted by <author>  (<time>)".